The send-message flow tracks its running message list through kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal class that application code should not depend on. Every read and write has to go through `.element`, so the streaming, cancellation and error paths are harder to read than they need to be. I want this to be plain, idiomatic Kotlin with no dependency on internal runtime types. Behaviour must not change. The list still starts as the user message plus placeholder, is replaced only by Success results, and is what the completion, cancel and error paths clean up.

Inside the coroutine launched on requestJob, sendMessageFlow keeps a snapshot of the conversation in a Ref.ObjectRef whose element starts as currentMsgs.toList(). While the stream is collected, only a ChatBotResult.SendMessage.Success replaces that element with result.finalMessages. Every result is still forwarded to the UI. Three later paths read the snapshot. Normal completion maps every message to MessageState.NONE. The CancellationException branch marks answer messages still in PROCESSING as cancelled. The generic Exception branch maps to NONE and sends an Error carrying the list.

The ObjectRef is the problem. It is the class the compiler itself produces when a lambda captures a local var, and using it by hand both leans on kotlin.jvm.internal and adds `.element` noise at every access. Since the code sits inside a single launch block, a local var captured by the collector lambda does the same job. Writes from the collect lambda will be visible to the catch blocks afterward, because they run sequentially in the same coroutine. So I am replacing it with `var updatedMessages: List<ChatBotMessageItem> = currentMsgs.toList()`, dropping the Ref import, and reading and writing the variable directly.

The edge cases stay as they are. If cancellation or an error comes before any Success, the variable still holds the seeded user message and placeholder. The cancel branch then flags the PROCESSING placeholder, and the error branch clears states on it. If several Success results arrive, the last one wins, as before. I'll keep the explicit type annotation so the seed and the later assignments agree on List<ChatBotMessageItem>. I won't reach for an AtomicReference or a MutableStateFlow. Nothing here is touched concurrently outside this coroutine, so either would be heavier than the code needs.

A test should pin down three cases. First, cancelling before any Success yields a list where the placeholder answer carries the cancelled marker. Second, cancelling after a Success cleans up that Success's messages. Third, an exception produces an Error whose messages are all in the NONE state. The same cleanup pass across the module inlines single-use modifier locals, renames tempPrompts and selectedHistory to clearer names, and switches the default content-type objects from Void? to Nothing?. None of those touch this logic.